The OAuth2 sign-in code calls its RxJava and AppAuth dependencies through single-letter names whose meaning is unclear: a `.b(...)` to subscribe, a builder chain of `.f(...).h(null).a()`, `Observable.a(...)`, `AuthorizationServiceConfiguration.a(...)` and a field `response.d`. These probably do not match the libraries' published API, so the file is hard to build and hard to read. It should use the libraries' real, named calls, with the sign-in flow behaving exactly as it does now: configuration fetched per call, scope taken from the provider, and the authorization code read from the returned intent.

Today `OAuth2Resource` starts authorization by subscribing to `fetchServiceConfiguration(name)`. That method wraps an `Observable.a(...)` inside `Observable.defer`, so the configuration is fetched on each subscribe. For google and googledrive it loads the discovery document through `AuthorizationServiceConfiguration.a(...)` with a `RetrieveConfigurationCallback`. On the next value the code builds an `AuthorizationRequest` from a builder using `f`, `h` and `a`, and later reads the code from `AuthorizationResponse.fromIntent(intent)` through `response.d`. The named calls in the same code, such as `fromIntent`, `onNext`, `Observable.defer` and the callback interface, suggest the single-letter ones are meant to be the ordinary public methods. They probably do not resolve against the library versions the project builds with.

I am mapping each call to its public counterpart by how it is used. `.b(subscriber)` on an Observable becomes `subscribe`. `Observable.a(OnSubscribe)` becomes `create`. The static URI-plus-callback fetch becomes `fetchFromUrl`. The builder chain becomes `setScope(provider.getScope())`, `setCodeVerifier(null)` and `build()`. The response field becomes `authorizationCode`. I am not adding wrappers or reflection to keep the old names alive, because the plain API calls are clearer and the context already relies on that API. The one spot needing care is `h(null)`: I read it as clearing the code verifier, so the request keeps going out without one, as it probably does now. Behaviour should not change otherwise. The deferred fetch, the null check before reading the code, and the error branch of the callback stay as they are.

Other files in the project probably use the same libraries and still need a look for similar calls. A test should check three things. Subscribing triggers a fresh configuration fetch each time. The built request carries the provider's scope and no code verifier. Extracting the code returns the response's `authorizationCode`, and stays null when `fromIntent` yields nothing.